The HTTP helper methods leak stream resources. The text-fetching method closes its reader only when the read finishes normally. If reading throws, the reader is left open. The byte-fetching method never closes the connection's input stream at all. Over many requests this can hold on to connections and file handles. Both methods should release their streams every time, whether the read succeeds or fails. Their results and their error handling should stay as they are today, including returning null on failure.

The first method checks for a 200 response code. It then wraps the input stream in a BufferedReader, appends each readLine result, and calls reader.close() only after the loop. An exception inside the loop jumps to the catch block, which prints the stack trace, and the reader is never closed. The second method takes connection.getInputStream() into a local variable, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and returns the bytes without ever closing the stream. So the cause is that cleanup sits on the success path in one method and is missing from the other.

I'll use try-with-resources around the reader and around the InputStream. The return moves inside each block. A manual finally block would also work, but it needs the variable declared outside and a null check, so it adds noise for the same result. The outer catch stays in place, so failures still print and fall through to the method's usual return. An exception thrown while closing now reaches that catch too, which is acceptable. The readLine behaviour stays as it is: line terminators are dropped, and the comment already says so. I'm not changing that here.

A test should pin down that the stream is closed both after a normal read and after a read that throws partway. It should also confirm that the returned text and bytes match what the methods return today.